The handler message codes for the registration screens are bare integers: 3049 and 3051 in the today-registration detail flow, 3027, 3050, 3059, 3061, 3074 and 3075 elsewhere. Each worker thread posts a number, and a handler somewhere else switches on the same number. Nothing ties the two together except matching by hand, and comments keep warning that the code "must match" the case. The codes should get one shared, named home so senders and receivers cannot drift apart, the code states what each message means, and codes cannot collide.

In this EventActivity, the cancel-confirmation dialog shows the loading dialog and starts a worker. The worker calls UpdateCancelReg and then posts 3049. The handler's 3049 case checks whether result equals "success". If it does, the case starts another worker that calls UpdateSms and posts 3051. The 3051 case decides whether to close the screen. Both the sender and the case hold the same literal, and a comment also names 3049. If one side is edited on its own, the message is quietly dropped and the loading dialog probably never closes.

I am moving these codes into a HandlerMessage holder in ConstDefault under the common value package. Each code gets a name after its screen and action, such as TodayRegDetail_UpdateCancelReg and TodayRegDetail_UpdateSms. The constants must be compile-time static final ints, because they serve as case labels in switch statements. An enum would not work as a case on msg.what without extra mapping. Local constants in each class would not stop two classes from reusing one number either.

The numeric values must stay exactly as they are now. That way any sender or handler I have not yet switched still interoperates. The comments that name a code should name the constant instead. The same work applies to the InitActivity and RegRecordActivity handlers and the other EventActivity, each of which needs the import. I still need to check that every case in those handleMessage switches is covered, and that no two names share a value. A test should confirm that each constant keeps its former number, for example that TodayRegDetail_UpdateCancelReg is still 3049, and that the values are distinct.